In the transfer tests, an activity started for a result is played by hand. The test grabs the request with getNextStartedActivityForResult, finishes the child, and passes the child's result to the caller with receiveResult. Other tests do the same for the avatar picker, quick replies and the auto-answer page. So the real hand-off from child to caller is never exercised, and the helper transferTo fakes the agents list outright.

The tests should drive the screens as a user would and let the app host deliver each result to the activity that asked for it. transferTo should pick the agent in the real list, as the first transfer test does.

Right now transferTo clicks the transfer button, takes the pending for-result intent from the chat's shadow, steps the host, finishes whatever is on top, and then calls receiveResult on the chat. It uses result code 10 and a hand-built intent carrying the agentjid extra. The first transfer test goes through the real KFRosterActivity: it waits for the adapter, searches and taps. But it still hands the roster's result back to the chat itself through receiveResult on the saved request. This works only because the test knows the request code and the order of events. The host pops finished activities and resumes the one below, but it never delivers onActivityResult, so every test that uses startActivityForResult has to do that step by hand.

The fix belongs in the host. It knows the stack order, so it can remember which controller was started for which request. When the host sees a finished activity with a stored request, it can call receiveResult on the activity just below it. It passes that activity the finishing one's result code and result intent. That call has to fall between restart and resume, the way Android orders onActivityResult. Faking results in each test would keep the hard-coded result codes and hide real mistakes, such as the roster returning the wrong extra.

Once the host delivers results, these tests drop their receiveResult calls. They step the host and check with assertSame that the caller is on top again. The gallery in the avatar test is another app, so it stays played by hand. The host can keep such intents in a public outside list that the test reads.

transferTo then needs the same path as the first test. It takes the roster from host.top() and waits until the adapter holds two entries. It types the agent into roster_searchbar, taps the first row of roster_listView, and steps so the pick reaches the chat. It now takes a search term, so the reject test passes "agent2" and "agent3" instead of full JIDs. The roster rows probably match on the short name, which still needs a check. The wait on the roster's adapter goes through await, which can throw, so transferTo declares throws Exception.

Edge cases: the host should deliver only when a request was recorded and the finishing activity has something below it. It should resume the caller only if the finishing activity was on top.

The first test should still check that the roster is finishing and that its result carries agent2@helpdesk.example. After a step it should confirm the chat is on top and the "已发送转接请求" toast appears, with no manual receiveResult. The reject and offline paths must still show their failure toasts and leave the chat open.